The helper that copies the QQ group number to the clipboard still confirms the copy through the old Toaster helper. Other screens are moving to blankj's ToastUtils. This one should follow, so the "QQ群号已帮您复制到粘贴板了哦~" tip keeps appearing once the old helper goes away.

In AppUtils, the clipboard method gets the ClipboardManager from GlobalMgr.context and sets a plain-text ClipData with the content. It then calls Toaster.INSTANCE.show with the QQ-group tip. Any exception is swallowed by an empty catch. Elsewhere, calls like Toaster.showTip in TopicDetailFragment are becoming ToastUtils.showShort. The LogUtils toasts and the payment dialogs use com.blankj.utilcode.util.ToastUtils too. If Toaster is being retired, this file would stop compiling, so its one call has to move to the same library.

I am choosing showShort because the other plain tips in this migration use it, and a short confirmation fits here. I import com.blankj.utilcode.util.ToastUtils and leave the clipboard logic and the try/catch alone. One thing to keep in mind: a failure inside the toast call is still swallowed silently, same as before. The remaining Toaster references across the project still need a sweep. A test should check that the clipboard holds the content and that a short toast with the exact text is shown.